Several activity callbacks in the activitys package report success with a bare -1 passed to setResult. A comment is needed to say that it means RESULT_OK. They should use the named framework constant instead, so the intent is clear from the code and does not depend on comments staying accurate.

In FaceSafetyCheckCallback, the image passes the adult-content check when the value is VERY_UNLIKELY, UNKNOWN or UNLIKELY. The callback then puts imagePath into an Intent under "ImagePath", calls setResult(-1, intent) and finishes. The -1 is only explained by a comment saying it is RESULT_OK. The same magic number appears in SelectedFriendsResultTask, LocationSelectCallback and EditCharactReceiver. I want each of these to use Activity.RESULT_OK, which means importing android.app.Activity in each file.

Once the constant names the meaning, the "-1 is RESULT_OK" part of each comment is redundant. I drop it but keep the rest, because it is still useful: "ImagePath" is the key the caller reads, a result is sent even when nothing was selected, the + "" turns null into "null", and the caller learns that the save succeeded. Behaviour stays the same because RESULT_OK is -1. A test would only need to check that the result code is still RESULT_OK and that the extras are unchanged.